The accept uploader is out of step with the reworked accept API contracts. It implements and depends on the wrong interfaces, and it reads accept details and calls the upload in the old way. It should fit the updated contracts so that accepting an order still uploads each detail entry and reports the first failure.

Right now AcceptDetailsUploader takes an AcceptApi2 as its dependency and implements AcceptApi. It walks params.details and calls api.accept for each updated entry. With the reworked contracts the roles swap. The class now implements AcceptApi2, the low-level upload goes through AcceptApi.acceptOrder, and AcceptParams gives out its entries through acceptDetails() rather than a details property. The surrounding code, such as AcceptCoordinator, is moving to new accessors in the same way, so I follow the new shape here instead of adding adapters.

The behaviour has to stay as it is. Entries go up one at a time in list order. An empty endpointUrl is still logged through Timber. The first failing acceptOrder result returns early with that failure, so earlier entries may already be accepted. A test should check the order of calls, the early return on the first failure with no further calls, and success when every entry uploads. The DI bindings for both interfaces probably need a look as well.